Our adapters and dialogs still cast every findViewById result by hand, for example (ImageView) and (TextView). The casts are redundant, add noise, and draw lint warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In BookSearchAdapter's getView, the holder fields cover, title, price and sites are filled with explicit casts to ImageView and TextView around view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other adapters and dialogs, so this file is one part of a wider cleanup. I'm dropping the casts rather than switching to view binding. Binding would mean build changes and touching the layouts, which is far more than removing redundant noise calls for.

The risk is type inference. Each ViewHolder field is probably already declared as the matching widget type, and that needs checking. Where a result is passed on without a typed target, the cast has to stay. The (ViewHolder) cast on getTag also stays, because getTag returns Object. There is nothing new to test. The list should still inflate and bind rows as before, and a compile plus a quick run of the search list should confirm that.